The factory that builds CongratsViewModel still depends on an opaquely numbered module type, ViewModelModule18. The Congrats view-model module now carries a descriptive name, in line with the RateUs, ChangePassCode and Partner modules. The factory needs to take and proxy that module so the project compiles and the wiring reads clearly. Nothing else should change: it should still build a CongratsViewModel from the app state and the router and keep rejecting a null result.

RouterViewModelFactory2 holds a ViewModelModule18 field and takes that type in its constructor, in create, and in the static viewModel proxy. It also names it in the class and proxy Javadoc. get() calls module.viewModel with stateProvider.get() and routerProvider.get(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Kotlin module that provides CongratsViewModel is now CongratsViewModelModule. Its @Provides viewModel takes AppPreferences3 and Navigator2, which matches the providers this factory already holds. So the fix is a type swap everywhere ViewModelModule18 appears, including the {@link} in the Javadoc, with the provider types, parameter names and null check left untouched.

I could drop this class in favour of CongratsViewModelModule_ViewModelFactory. That one takes a Provider<MainRouter> rather than Provider<Navigator2>, though, so it is probably not a drop-in replacement for existing callers. I'm keeping this factory and only retargeting it. Next, I need to search for remaining uses of ViewModelModule18: any component or wiring code that constructs RouterViewModelFactory2 or calls create or viewModel with the old module must now pass a CongratsViewModelModule. A test should build the factory through create with a module instance and stub providers and check that get() returns a CongratsViewModel. It should also confirm that the static viewModel proxy delegates to the module.